The media source screen lists where scans look for music, but the list is frozen. Each saved source shows only its decoded address and its type name, never the folder's own name. Nothing happens when a source is tapped, so a user cannot get rid of a folder they no longer want scanned, or of one whose access has been lost. The screen should show each saved document-tree source by its folder name when that name can be read. Tapping a saved source should ask for confirmation before removing it, and once removed it should disappear from the list at once.

Today MediaSourceScreen calls MediaSourceRepo.getAll() through loadedValue once, keyed on Unit. It then draws one LibraryRow per source, showing Uri.decode(source.source) as the title and either the media-store string or the type's enum name as the subtitle. The row's click handler is empty. Because the load is keyed on Unit, nothing makes it run again, so even if a source were deleted elsewhere the screen would keep showing the old rows. Both missing pieces come from the same place: the screen owns a one-shot database read instead of a state holder that can reload.

The project already has PlaybackStateHolder with a state flow and a load path. It also has UserMediaSource, which carries the original MediaSource, the type, an optional folder name, the decoded sub-address and a validity flag. toMediaSourceItem builds one from a MediaSource: it reads the tree's name through DocumentFile and leaves the name null when the folder cannot be read. So I'll get the holder with viewModel(), collect its state, and cast the items to List<UserMediaSource>. The cast needs a suppressed unchecked warning. Each row shows item.sub as the title and item.name as the subtitle, falling back to the type label. I prefer this to adding a refresh key to loadedValue, because deletion then goes through MediaSourceDeleter, which takes the holder and can trigger its reload, and the screen doesn't have to track anything itself.

For the confirmation I'll use a plain android.app.AlertDialog. It needs a Context, which I take from currentComposer's context. The dialog's title is the remove string and its message is item.sub. On OK it launches MediaSourceDeleter(item.mediaSource, holder).run() in holder.viewModelScope, so the deletion outlives the dialog. Cancel does nothing. The built-in media-store row driven by the mmkv flag stays without an action, because it isn't a saved source. The MediaSourceRepo import goes away, and the new imports for the dialog, the composer, the holder types and viewModelScope come in. Edge cases: a document-tree source whose permission was revoked should still be listed with its type label, so that it can be removed. A saved entry of type ANDROID_MEDIA_STORE is always treated as present.

A Robolectric test should start MainActivity and open the "media_source" route with one saved tree source. It should check that the row's sub-address appears, tap that row, and confirm that a dialog shows with the sub-address as its message. It should then press OK and wait until the row is gone from the screen and the source is gone from MediaSourceRepo. Pressing cancel should leave both the row and the database entry in place.